The rate-operator dialog still uses the old OnActionListener naming for its callbacks, while the chat thanks dialog it listens to now calls its callback Listener. The dialog should use Listener too, so naming stays consistent and hosting activities keep receiving onRateAction.

RateOperatorDialog implements PopupChatThanksDialog.OnActionListener, so the rating action from the thanks popup reaches its onRateAction. It then passes that call on to the activity through a safe cast to its own nested OnActionListener. Since the thanks dialog's callback is now named Listener, the old supertype reference no longer matches. I am renaming the dialog's own nested interface to Listener as well, rather than keeping OnActionListener or adding a typealias for it. That leaves one name per dialog and avoids two spellings for the same contract.

Inside the class, the unqualified Listener in the cast should resolve to the dialog's own nested interface, not the thanks dialog's. It probably does, but that is worth a check. Every activity that implements RateOperatorDialog.OnActionListener must switch to Listener. A stale reference fails to compile, which is good. An activity that doesn't implement Listener at all just has the call dropped by the as? cast, as the KDoc says. A test should confirm that a host implementing Listener gets onRateAction when the thanks popup fires, and that a host which doesn't implement it sees no crash.